The paging collector for the location detail screen casts the view model's state to LocationListState before reading dateIndex. That unchecked cast is noise and can fail at runtime if the state type changes. The collector should read dateIndex straight off the view model's state, with the state correctly typed.

Right now PagingDataCollector sets the adapter's showSplash by taking activity.viewModel.state.value, casting it with "as LocationListState", and comparing dateIndex to 0. The cast exists because the view model probably exposes its state under a generic or base type, so the compiler cannot see dateIndex. If the value is ever some other state subtype, that cast throws ClassCastException in the middle of collection. The better fix is to have the view model expose state already typed as LocationListState, so the access is checked at compile time. Guarding each call site with a safe cast or an "is" check would only hide the type mismatch.

Here that means reading state.value.dateIndex directly and dropping the now-unused LocationListState import. The view model's state declaration has to change with it, and any other place that casts the same state should be simplified too; I still need to search for those. The peek(0) and lastItem handling stay as they are. A test should check that showSplash is true when dateIndex is 0 and false when it is anything else.